The service for warehouse orders has tests for listing orders not yet attended, but none for two operations the screens rely on: finding the attendances recorded against an order, and deleting an attendance group. Nothing checks that a lookup returns only the order's own attendances, or that deleting a group removes its attendances so the order counts as open again. A regression in either could go unnoticed. The suite should cover both, with fixture data complete enough that these operations run against it without failing on incomplete rows.

The test class builds its fixture from raw inserts. There are five orders across two companies, two attendance groups (991701 for company 991701 and 991702 for company 991702, both recorded by user 991701), and one attendance in each group: 991701 links group 991701 to order 991702, and 991702 links group 991702 to order 991704. The only behaviour checked today is the "not attended" listing. For company 991701 it expects 991701 and 991704, which shows attendances count per company: 991704 is attended only under the other company's group.

The group insert fills only the identifier, attendance date, company and user. Deleting a group, or loading it before deletion, probably goes through the regular persistence path. That path likely reads or compares `data_atualizacao`, so a null there could make the delete fail or behave unlike production. I will add `data_atualizacao` to the column list and give both groups '2026-03-11 08:00:00', alongside the unchanged '2026-03-11' attendance date. I still need to confirm which mapping or check needs it. The other existing assertions should not depend on that column.

For the lookup, I want a small helper like the existing `naoAtendidos`. It builds a `PedidoAlmoxarifado` with the given identifier, puts it in a `CoreRequestContext` under "pedidoAlmoxarifado", runs `FIND_ATENDIMENTO_PEDIDO_ALMOXARIFADO`, and collects the `AtendPedidoAlmox` identifiers. I set the order's `dataAtualizacao` to `new Timestamp(0)` because the service probably touches that field. Passing a real entity keeps the test on the same path the callers use instead of querying the table directly. The expectations follow from the fixture: order 991702 has exactly attendance 991701, and order 991701 has none.

For deletion, I put a `GrupoAtendPedidoAlmox` with identifier 991701 in the context under "grupoAtendimento" and run `DELETAR_ATENDIMENTO`. I expect `true`, which assumes the service reports success that way. After that, the lookup for order 991702 must be empty, so the group's attendances go with it. The other group's attendance must stay, so order 991704 still shows attendance 991702. This guards against a delete that filters by order or wipes more than one group.

The most telling check is the "not attended" listing for company 991701 after the delete. It should now be 991701, 991704, 991702: the order freed by the delete reappears for that company. I keep the exact list order the service produces rather than sorting. The existing assertion also compares an ordered list, and I want any change in ordering to be visible. The comment will say the order is open again for the company, so a reader knows why 991702 now appears.

Each test relies on the existing per-test setup and teardown to restore the rows, since the delete mutates shared fixture data. If teardown does not undo the deletion, later tests would see a missing group, so the cleanup path needs a look. The cleanup must also cope with the group's rows and their attendances already being gone. I will add the `AtendPedidoAlmox` and `GrupoAtendPedidoAlmox` imports and leave the other tests untouched.